The outlined text input field no longer matches the theme. It still calls theme getters and uses colour and typography slots whose names are unclear (`b()`, `i`). The theme now exposes its colours and typography as plain properties with Material-style names, so this file needs to follow. The password visibility toggle should use the standard Material visibility icons instead of project-specific ones. The aim is a field that compiles against the current theme and reads clearly.

Right now `OutlinedTextInputField` imports `getStrawberryColors` and `getAppTypography` from the theme package. Its error text uses `getStrawberryColors().b()` for colour and `getAppTypography().i` for style. From those names alone I can't tell which colour or text style is meant. The password toggle draws `AppIcons.VisibilityOn` and `AppIcons.VisibilityOff`. `AppTheme` now passes `strawberryColors` and `appTypography` to `MaterialTheme`, so the field should read those same values.

For the error text, the right colour slot is `error` and the matching style is `body1`. `LinkButton` also moves from `i` to `body1`, which supports that mapping, but I should confirm `error` is the colour `b()` used to return. I'm switching the toggle to `Icons.Filled.Visibility` and `Icons.Filled.VisibilityOff`, which means importing them from the extended material icons. The file already pulls in `Icons.Filled.Error`, so that dependency is probably present.

The toggle's branches, content descriptions, the `SHOW_PASSWORD` test tag and the error text's 16dp start padding all stay as they are. Other callers of the old names still need a look. For example, the employee ID dialog still calls `strawberryColors.e()`, and the project has to build as a whole. A test should check that the error text appears when there is an error. It should also check that tapping the `SHOW_PASSWORD`-tagged button changes which icon is shown, found by its content description.